The app-level helper's API is being consolidated: the old entry points for making sure the application is ready, and for fetching its context, are being folded into one accessor that returns the Application. The AppsFlyer channel/uid utility still calls the old readiness method before every preferences read and write. It needs to use the consolidated accessor so the project builds, while stored channel and uid values keep loading and saving exactly as before.

Before each preference access, the code calls PrefsHelper.getInstance() and then AppHelper.ensureInit(). This happens in the channel getter, the uid getter, and both setters. The call's result is never used. It runs only so the application context is in place before getString2 or setString touches storage. Since the helper is being reshaped around a single getApplication() accessor, ensureInit is probably going away. I will swap each call for AppHelper.getApplication() and discard the return value the same way. That should give the same guarantee, though I still need to confirm getApplication initialises whatever ensureInit did.

I could move this readiness step into PrefsHelper itself, or drop it. Either would reach further than a rename, so I am keeping the existing order and placement. The channel behaviour stays as it is: the "organic" default, and an empty stored string treated as unset while the empty value stays cached. AdsRevenueReport has the same pattern and needs the same substitution. Other callers of the old AppHelper names still need a search. A test should check three things: getAfChannel returns "organic" when nothing is stored, a uid set through the setter reads back, and neither path fails when called early in startup.